The codebase is partway through replacing the old `Services` service-locator with `AppContext`. It also renames the callback success method from `onResponse` to `onSuccess`. The devtodev analytics-info listener still uses the old names. It needs to follow the new conventions so it compiles against the updated API and logs through the same channel as the rest of the code.

Today `AnalyticsInfoListener` implements `ApiCallback<AnalyticsInfoResponse>`. It handles a successful reply in `onResponse`: it logs the user id, app id and level through `Services.logInternal`, then calls `DevToDevClient.instance.initialize` with the user id, the app id and the level as an int. `onError` only logs the net status name. Other callbacks such as `ClanListCallback` and `AuctionLotsCallback` already override `onSuccess`. So `onResponse` is probably no longer the method `ApiCallback` declares, and the `@Override` would fail once the interface changes. Logging across the devtodev classes is moving to `AppContext.logInternal`, so this listener has to move too.

The change is mechanical. I rename the method to `onSuccess` and switch both log calls to `AppContext.logInternal`. The initialize call and the message text stay as they are, including the existing "Responce" spelling. Re-initialization keeps its behavior: the same user keeps the session and a new user gets a new one. A test should confirm that a success reply initializes `DevToDevClient` with the reported user and level, and that an error leaves it uninitialized. I still need to check that `ApiCallback` declares exactly `onSuccess` and `onError`.